The key that `AdError2` carries is named `requestKey`, but `AdvertiseManager` uses it to find the pending listener for an ad, so the name misleads readers. The field is being renamed to `adKey`, and this file must compile against the new name and keep the same failure routing.

Right now `AdvertiseManager` reads `error.requestKey` in two places. In the timeout branch, when `granted` is true, it appends the key to the "time out for request advertise, abort!!!!" log. In `onFailed` it passes the key to `takePending` to get the `MultiPurposeListener` whose `secondary` `AdLoadCallbackDelegate` receives the failure. The field is probably being renamed to `adKey` on `AdError2` itself. Once that happens these reads no longer compile, so I switch both of them to `error.adKey`. The log text, the `error == null` early return and the delegate routing all stay as they are.

Other code that reads or sets this key on `AdError2` still needs a look. That includes wherever errors are built and wherever the pending map is filled, so that the key stored there and the key read here still match. The same cleanup renames the `ResourceUtils` bundle helpers, and their callers follow. A test should check that an `AdError2` whose `adKey` matches a pending entry reaches that entry's delegate in `onFailed`, and that an error with no match does nothing.